The local-offset helper in the chat adapter names its time zone, calendar and offset variables after New York, but it actually reads the device's default zone. The misleading names suggest a hardcoded New York zone. They should describe what the code really does, so future readers don't misread the logic.

Right now getGMTOffset takes TimeZone.getDefault(), builds a Calendar for that zone, and adds ZONE_OFFSET and DST_OFFSET to get the current offset in milliseconds. It logs that value under the "DIFF" tag and returns it. The variables are called ny, ny_cal and ny_offset_ms. That strongly implies New York, but nothing in the method refers to New York. It is probably left over from copied example code, and someone reading timestamp handling could easily assume the app pins to Eastern time.

I'll rename them to zone, cal and offsetMs. The last one also moves to the camelCase used elsewhere in Java. This is a pure rename inside one method, so behaviour, the log tag and the return value stay the same, and no callers need changes.

I considered rewriting the method with TimeZone.getOffset(now), but that would be a separate change. For this rename, any existing test of the returned offset should simply still pass.